The custom views read their XML attributes from TypedArray using hard-coded positions such as 0 to 3. This breaks silently as soon as a styleable's attribute order changes. Each attribute should be read by its own identity, so that reordering or adding attributes never mixes up values.

In SummaryInfoLayout the constructor reads the SummaryInfoLayout styleable by bare index. Position 1 is taken as the summary string, 2 as innerViewPaddingLeft, 3 as summaryContentSpace (default dp2px(10)) and 0 as the android orientation (default HORIZONTAL). Those numbers only work while the generated styleable array keeps its current ordering. That ordering is not guaranteed once someone adds an attribute or the framework attributes get sorted differently. When it shifts, the summary text could end up holding the wrong value or a dimension read could land on a string, with no compile error.

The fix is to use the generated R.styleable.SummaryInfoLayout_* constants, including SummaryInfoLayout_android_orientation for the framework attribute. I keep the defaults and the try/finally recycle exactly as they are. I am not hand-maintaining my own index constants, because they would drift in the same way. The same replacement applies to the sibling views, such as SummaryEditText, FocusHintEditText, InputItem, UIItem and SpecialRequireLayout. Comments that explain the index ordering there become obsolete and can go. A test should inflate each view from XML with every attribute set and check that each field gets its own value.